The period-selection listener on the home screen (PeriodClickListener6) expects the binding to expose the period buttons, the range edit and clear buttons and the date-range label under short field names. HomeScreenBinding lacks them, so that listener cannot reach its views. It needs to find them so period switching works.

HomeScreenBinding gets fourteen views in its constructor and keeps each one in a final field with a descriptive name: customRangeButton, todayButton, monthButton, weekButton, yearButton, editRangeButton, clearFilterButton, dateRangeText and so on. PeriodClickListener6 looks for the same views under short names instead. The TextViews are l, n, p, t, x and y, and the ImageButtons are q and u. None of these names are declared, so the listener has no field to read. I could rename the existing fields, but other code probably uses the descriptive names. Renaming would break those callers. It is safer to add the short names as extra final fields that point to the same views, as the sibling bindings do for their listeners.

The mapping has to be exact. l is customRangeButton, n is todayButton, p is monthButton, t is dateRangeText, x is weekButton and y is yearButton. For the buttons, q is editRangeButton and u is clearFilterButton. The types must match too: the six short TextView fields and the two ImageButton fields have the same types as the views they mirror. firstAmountText, secondAmountText, totalAmountText, exportButton, coordinatorLayout and recyclerView get no alias. I still need to check in PeriodClickListener6 that each letter means what I think it does. A test should build the binding and assert that each short field is the same instance as its descriptive field.